The recipe search results code hides the soft keyboard by passing the bare number 3 to the window's soft-input mode. The only thing that explains what 3 means is a comment next to it. That is easy to get wrong and hard to review. The calls should name the platform's always-hidden keyboard state directly. Behaviour should not change: the keyboard still stays down over the results and over the empty-results message.

In UpdateResultsTask, both branches call getWindow().setSoftInputMode(3) on callback.fragment.viewPagerActivity. The first is the branch that shows results and builds a RecipeListAdapter2. The second is the branch that hides scrollContainer and shows the "couldn't find any recipes" message. The comment above the first call says 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in both places, which means adding the android.view.WindowManager import. The constant has the same value the comment gives, so both branches behave exactly as before. I'll also cover the second call, which has no comment of its own. The same cleanup is going through other classes, where Build.VERSION.SDK_INT checks against 21, 26 and 8 become VERSION_CODES.LOLLIPOP, O and FROYO. Keeping the style consistent across files matters more than a local helper here.

The existing comment now repeats the constant's name, but it still explains why the keyboard is hidden, so it can stay. No new behaviour needs a test. At most, a check that the window's soft-input state is always-hidden after either branch runs would guard the intent.